The news slider in this fragment reads its data through `ReportRecord` accessors whose names do not match what they hold. The slide image comes from `getCategory()`, and the article's content and link come from `getDate()` and `getSummary()`. It works only by accident and is easy to break. Slide and tap-through data should come from properly named image, content and link fields.

Right now the parser in `ResponseParser` stores the JSON "content" through `setDate`, "image" through `setCategory`, "category" through `setLocation`, and "link" through `setSummary`. The slider code in this fragment compensates. It builds the image URL as `AppData.Urls.uploadUrl` plus `getCategory()`, passes the same name to `loadImage`, and fills the `NewsActivity` extras with `getDate()` as content, `getCategory()` as picture and `getSummary()` as link. The behaviour is correct, but every reader has to decode the mapping, and anyone who uses `getCategory()` for a real category gets an image filename. I am renaming the model fields to image, content, category and link and making the parser store each JSON key in its matching field. Keeping the shuffle and adding comments, which the current code does, would leave the trap in place.

So here I switch to `getImage()`, `getContent()` and `getLink()`. The extra keys (`an_title_news`, `an_content_news`, `an_pic_news`, `an_link_news`) stay the same, so `NewsActivity` needs no change. Other callers of the old getters probably exist and still need a look. A test should parse a JSON item and check that the URL and each extra carry the right value.